If a carpenter types their mobile number with stray spaces before or after it, the OTP screen receives the number with those spaces. It should receive the bare number that the login request was made with, so that verifying the OTP is done against the right mobile number.

Right now `LoginResponseHandler` shows the server's `process_message` either way. When `process_status` equals "YES", ignoring case, it starts `OtpActivity` and puts `mobileInput.getText().toString()` into the "mobile" extra exactly as typed. Any leading or trailing whitespace goes to the OTP screen with it. In `LoginActivity` the request parameter is becoming `mobileNo`, which is probably the trimmed input already used for validation. That would leave the handler as the one place still reading the raw field, so the number sent for the OTP and the number handed to the OTP screen could differ.

The smallest fix that matches the activity is to apply `trim()` to the same field in the handler and update the comment to say so. Passing `mobileNo` through the handler's constructor would also work, but it would widen the handler's interface for a single string. Whether `mobileNo` really is trimmed still needs a look. A test should type a number with surrounding spaces, answer with "yes" in any case, and check that the "mobile" extra has no surrounding whitespace.